When a gravity level is resumed from a saved state, the balls no longer fall in the direction they were falling before the save. The saved gravity index and the time left until the next switch come back, but the world itself has no pull until the next scheduled switch. Restoring should leave the world pulling in the saved direction straight away. The level also calls vector, random and physics helpers, and listener and hint lookups, under unclear short names. It should compile against the current library and the renamed base-level and listener methods shared with the other levels.

Today the restore path in GravityLevel casts the snapshot to GravityLevelSnapshot and copies gravityIndex back. It then rebuilds nextGravityTime by adding remainingMillis2 to System.currentTimeMillis(), so a switch that had 700 ms left fires 700 ms after restore. What it never does is push that index into the physics world. The world is rebuilt with zero gravity on restore. So between resuming and the next cycle in the tick, the balls drift with only the per-ball swirl force and no directional pull. The level looks broken, and the player gets a free stretch of play.

The fix is to call game.getWorld().setGravity(gravities[gravityIndex]) right after gravityIndex is restored. The other option would be to force an immediate switch by setting nextGravityTime to now. That would advance to the next direction rather than keep the saved one, and it would throw away the saved remainder, which is the whole point of storing remainingMillis2. Reapplying the current entry keeps both the direction and the timing faithful. If the saved index were ever outside the bounds of gravities, this would throw where before it silently did nothing. Snapshots should only ever hold an index the level itself wrote, though I still need to look at where the snapshot is built to confirm that.

The rest of this file is catching up with renames. The spawn code calls com.badlogic.gdx.math.b.a, which becomes MathUtils.random. The switch on random(1 + 2) still covers cases 0 to 3, one per edge, assuming the int overload's upper bound is inclusive. The swirl loop takes each ball's position minus offset, normalises it, scales it by -0.1f and rotates it by 5 degrees. That becomes sub, nor, scl and rotate. applyForceToCenter now takes a wake flag, and I pass true so sleeping balls still feel the swirl. The HUD title comes from localizedText(20) instead of getTitle(20), and hints come from game.listener.getNames instead of getMessages.

The same renames reach WallLevel and SpikeLevel, which share the buildHud and getHints shapes. They also reach HazardLevel, which takes cpy().scl for its push force, MathUtils.random for spawns, position.set, and the two-argument applyForceToCenter. SpiralObstacle moves from controller to game, calls game.lose(), and draws its overlay through GL10 push, translate, scale and pop, with ringMesh.render. BaseLevel and the listener interface must expose the renamed methods, or none of these levels compile. I need to check every implementor of the listener, not just the ones I touch.

A test should save a gravity level while gravityIndex points at a non-default direction, then restore it. It should assert that the world's gravity equals gravities[gravityIndex] immediately, before any tick. A second check should confirm that the next switch still happens about remainingMillis2 after restore and moves to the following index. For the renamed calls, compiling and briefly running each level is probably enough: balls spawn just outside the four edges, swirl around offset, and the HUD and hints show text.